Every processor has to cast the results of the collection helpers by hand: createAndLoad, getMostRecentItem and createAndAddItem. That happens in trips, drives and known locations. The casts are noise, and a wrong cast only fails at runtime. Callers should get correctly typed collections and items directly.

Today TripProcessor casts `Trips.createAndLoad(Trips.class, Trip.class)` to Trips. It casts `trips.getMostRecentItem()` and `trips.createAndAddItem()` to Trip. DriveProcessor and KnownLocationProcessor do the same for Drives, Locations and PointsOfInterest. The casts are needed because these helpers apparently return a base collection or item type. The fix belongs in the collection base class. createAndLoad should probably take the collection class as a type parameter and return that type. The collection should be generic in its item type, so getMostRecentItem and createAndAddItem return the item directly. Adding a typed wrapper in each processor would only move the casts around.

Once the base class is generic, the casts in all three processors can go. I still need to check whether other callers of these helpers exist and whether subclasses like Trips and Locations declare their item type. Behaviour should not change. A test should load a collection through createAndLoad and confirm that the returned object and its most recent and newly added items have the expected concrete types without a cast.